The calendar home-screen widget misbehaves when events change or when several widgets are placed. Tapping an event cell can open the editor on an event that used to be in that cell, or on one from another day, instead of the event now shown. The overflow cell opens the event list without limiting it to the tapped day. With two or more widgets, each one ends up showing another widget's content, and taps on days in later widgets select the wrong date. Every widget should show its own month, and every tap should open exactly what the cell displays.

The cell click handlers in the update thread each build an Intent with a data URI and event extras, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. The URI ends in the sum year + month + day followed by a two-digit slot suffix from 90 to 99, so the slots of one day differ from each other. That sum is not unique, though. Different dates can produce the same sum, and the same slot shows a different event after an edit. Intent matching ignores extras. With flags 0, the system hands back the PendingIntent already registered and keeps its old "data.eventtype" and "data.eventid". So the editor opens whatever event first claimed that URI.

The smallest fix is to pass FLAG_UPDATE_CURRENT in every slot, so the latest extras replace the stored ones. I could try to make the URI unique per event, for example by encoding the full date and an event id. But that would change the URI scheme the editor activity probably parses, and stale extras could still appear whenever a key happens to repeat. Updating in place keeps the URIs as they are and fixes the stale extras everywhere. I'll reword the comment above the URI builder too, because it now claims the URIs keep intents from merging, which is only true within one day.

The overflow branch of slot 22 launches EventListActivity with the "updateevent" action and passes no time bounds. I want it to pass the day's range: a Time set to 00:00:00 and another set to 23:59:59 on that day, month and year, converted with toMillis(false) and stored as "DATA_START_TIME" and "DATA_END_TIME". I still need to check that EventListActivity reads those exact keys and treats both ends as inclusive. This intent also needs FLAG_UPDATE_CURRENT, otherwise a reused PendingIntent would keep an earlier day's range.

Two problems in the per-widget loop make multiple widgets interfere. First, leadingDays is never reset inside the loop over widgetIds. updateDayCell adds one for each previous-month cell, and the total is saved into params.right for getClickPosition. So the second widget inherits the first widget's count and its column offset shifts. Resetting it to zero at the start of each iteration fixes that. Second, inside that same loop the code calls manager.updateAppWidget(widgetIds, views), which sends the current widget's views to every id. The last widget processed then overwrites all the others. It should call updateAppWidget(widgetIds[i], views). The branch where widgetIds is null still updates by componentName and stays as it is.

One edge case concerns the widgetIds == null path. There the loop bound and the leadingDays reset depend on how that path iterates. I should confirm it does not also index into widgetIds. The day-range times use the local time zone through Time, so a day that crosses a DST change is still bounded by its own local midnight and 23:59:59.

The new Robolectric HomeScreenTest drives widgets through the AppWidgetManager and taps views. It should cover four cases. Two widgets set to different months must each show their own month. Tapping a day in the second widget must select the right date, which fails if leadingDays carries over. After an event in a slot is replaced, tapping that slot must deliver the new event's id. And tapping the overflow cell must start the list with start and end times bracketing exactly that day. The settle helper, which joins the app's threads, makes these checks deterministic even though the update runs on a background thread.